The voice search screen has fallen out of step with its layout binding and its base fragment. The views it updates, the view-model hookup and the call that puts the screen into its full-screen presentation all use names that the binding and base class probably no longer offer under those names, so the screen likely does not build. It should compile and behave exactly as before. It should open in full screen with the voice hint showing, hide the hint once speech begins, and show "try again" and keep listening after an error. A result should fill the query, pass it to the search, and return.

Right now `VoiceSearchFragment` assigns `binding?.viewModel` as a property and writes the hint text into `voiceQueryView`. It calls `setOverlayMode(true)`. In the `RecognitionListener` it hides `hintText` in `onBeginningOfSpeech`. In `onError` it shows `hintText` with `R.string.try_again`, hides `voiceQueryView` and restarts `startListening`. In `onResults` it shows `voiceQueryView`, puts the first recognised string there and into `searchQuery`, then calls `navigateUp()`. A catch absorbs the exception that an empty result list causes. None of this logic needs to change. The problem is only the names. The layout's views are probably now exposed on the binding as `hint` and `voiceQuery`. The base class probably provides `setFullScreen` for the mode this screen wants. The generated binding probably needs its view-model variable set through `setViewModel` rather than through the Kotlin property form.

I could rename the layout ids back instead, but other screens and the binding class probably rely on the current names. Aligning this fragment is the smaller and more contained fix. I will keep every call site's null-safe `?.` access, so a destroyed binding during a late recognizer callback stays a no-op as it is today. The empty-list case inside the try also stays absorbed, and null results still just clear the text.

I still want to check that `setFullScreen(true)` on the base class does the same thing `setOverlayMode(true)` did. I also want to confirm that nothing else in the module still refers to the old view names. A test should pin down the following. On start the query view shows `voice_search_hint`. Beginning speech hides the hint. An error makes the hint visible with the try-again text, hides the query and restarts listening. A result sets the query text and `searchQuery` to the first entry and navigates up.